When the audio cache service gets a download request that downloads nothing, such as a URL that is already cached or an empty URI, it still enters the foreground state. No download then reports back, so the foreground never ends, even after a later real download finishes. Only requests that actually start a download should put the service in the foreground.

In startDownload, a URI that is already pending returns early so that the foreground count keeps matching the downloads that will report back. Every other request, though, calls startForegroundNotification before it checks anything. That includes an empty or null URI, and an entry already flagged downloaded whose file is still present. Those paths start no downloader and never report back, so each one leaves an extra foreground start that nothing balances. The service then probably stays in the foreground after the next real download completes. My fix is to move the foreground start into the branch that builds the downloader intent, right before startService and addPendingDownload. That way each foreground start pairs with exactly one download. I prefer this to decrementing the count in each early-return branch, because that would scatter the bookkeeping and invite the same mismatch again.

The test extends the existing download case. After the first download is saved, it requests the same URL without forcing and expects the ALREADY_IN_CACHE broadcast, which the receiver's filter now has to include. It checks that queueDownload with an empty string returns false. Then it queues a fresh URL and expects DOWNLOADED, then SAVED with the key as filename, and finally that the foreground has stopped.